The news feed adapter cannot page through a long feed. While the next page is being fetched there is no way to show the "load more" row in a chosen place, no way to tell the screen that the user wants more, and no way to mark that the feed has run out, so the screen may keep asking for pages that do not exist. Its field names and the helper calls for dates, pricing icons, images and inflation are also hard to follow. I want feed paging to match the other list adapters, with clear names and helper calls throughout.

Right now the adapter keeps its rows in `mediaItems` and has a single click interface, `OnFeedItemClickListener`. A null entry in the list already stands for the loading row. `getItemViewType` sends null entries away from the heading and recent layouts, and `onCreateViewHolder` inflates `lsv_item_load_more` for any view type other than 1 or 2. `removeNullItems` resets `isRemoving` and strips the nulls out again. What is missing is the other half: nothing puts a loading row in, nothing lets the adapter ask for the next page, and nothing records that paging is finished. The boolean `isRemoving` is only ever reset, and its name does not say what it tracks.

My plan is to make the adapter look like the other adapters I am updating at the same time. `mediaItems` becomes `items`. `isRemoving` becomes `loading`. The click interface becomes `ItemClickListener`, and its field becomes `clickListener`. I am adding a `LoadMoreListener` with `onLoadMore(boolean)`, the same shape the content list adapter gets, plus a `loadMoreListener` field and an `endReached` flag, so the caller can stop asking once the feed is empty. `removeNullItems` keeps its behaviour and now clears `loading` instead. Something still has to set `loading` to true before a fetch. That is probably the fragment or activity, and I need to look there.

For inserting the loading row I am adding `addLoadingFooter(int position)`. It puts a null at the given index and calls `notifyItemInserted`, so RecyclerView animates only that row and does not rebind the whole list. I am also adding `clear()`, which just calls `removeNullItems`, so callers have one obvious name for taking the loading row out. I considered letting the adapter append the footer itself whenever the last item binds. I decided against it: the callers already own the list and the network call, and having them decide when to show and hide the row keeps that state in one place.

The helper calls change at the same time. Calls such as `d.h.b.f_2.T0`, `d.h.b.f_2.g`, `e.a.b.a.a.v`, `e.a.b.a.a.I` and `e.a.b.a.a.G` have unclear names. They become `AppUtils.parseTimestamp`, `AppUtils.setupPricing`, `ViewHelper.newBuilder`, `ViewHelper.loadImage` and `ViewHelper.inflate` from `app.util`. The video list adapter already moves to `app.util.ViewHelper`, and its pricing call now passes an int `ContentTerm`. I need to check that the new signatures accept what this adapter passes. Any other code that reads `mediaItems`, `itemClickListener` or `OnFeedItemClickListener` on this adapter also has to be renamed, and I need to search for those uses.

There are some edge cases. `addLoadingFooter` only works for positions from 0 up to the list size; anything outside that makes `ArrayList.add` throw. If the null ends up at position 0, `getItemViewType` goes to its null branch before the heading check, so it still gets the loading layout. `removeNullItems` walks forward while removing, so two nulls next to each other would leave one behind. Only one footer is ever added at a time, but this loop needs a look before anything starts relying on more than one. I am not changing the bind paths for the heading and recent rows beyond the renames and helper calls.

A test should pin down four things. After `addLoadingFooter(n)`, the item at `n` is null, the item count has grown by one, and that position uses the load-more layout. `clear` or `removeNullItems` removes that row and leaves `loading` false. Clicks on heading and recent rows still reach `clickListener` with the right item and position. Dates and images still resolve through the new helper calls.